Several Robolectric tests need a GPS fix before they can proceed. These include the ChargeOperate route test, the RN getLocation test, the mall service-centre router test and the web bridge test. Each one repeats the same setup: grant location permissions, enable the GPS provider, build a fix near Shanghai, and then report it again and again until the thing under test answers. The copies will drift apart. These tests should share a single way to stand up a phone with a GPS fix and keep feeding it until a test-specific condition holds.

Right now this ChargeOperate test does all the GPS work inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enables GPS_PROVIDER on the shadow LocationManager. It builds a GPS Location at 31.2304, 121.4737 with 5 m accuracy. Then it loops up to 500 times while no answer has arrived. On each pass it restamps the fix with the current time, simulates it, idles the main looper for 20 ms and sleeps 20 ms. The fix has to be re-reported fresh because AMap's client reads GPS in the app's process and needs to actually see a location. The other location tests carry the same block, and only the stop condition differs. In the mall test, for example, the loop ends when getCurrentLat is no longer empty instead of when an answer is set.

I'll move this into the shared Screens helper class, which the tests already use for screen steps. It gets two parts. gpsFix(lat, lon) does the permissions, the provider and the fix, and returns the Location. feedFix(fix, done) runs the same loop with a BooleanSupplier as the stop condition. I split it in two because the tests start the request between setup and feeding. A single call would not let them do that. The loop bound, the timing and the restamping stay exactly as they are now, so the tests should behave the same. In this test the condition becomes "answer.get() != null", and the assertions that follow are unchanged. The other tests can drop their now-unused imports, such as Manifest, LocationManager and Duration.